Callers of the test mock's delayed call still pass a raw millisecond count plus a trailing null argument, which is easy to misread. The delay should be expressed as a typed duration so units are unambiguous. The existing `delaySubscription` helper should keep working unchanged for its callers.

`delaySubscription(timeMillis: Long)` builds a `FlatMappedCall` around `Mock.DelayedCall(Mock.completed(Unit), timeMillis, true, null)` and then flat-maps into the receiver operation. The delay goes in as a bare Long and is followed by a nullable fourth argument. `DelayedCall` is probably moving to a `kotlin.time.Duration` delay and dropping that fourth parameter. If so, this helper no longer compiles and has to adapt.

I keep the helper's public signature as a Long in milliseconds. Existing test code calls it that way, and the parameter name already fixes the unit. Internally I convert with `timeMillis.milliseconds`, importing `Duration.Companion.milliseconds`, and pass only three arguments. The third argument `true` stays as it is. Switching the helper itself to take a Duration would ripple into every caller for little gain. Any other uses of `DelayedCall` probably need the same conversion and are worth checking. A test should confirm that the wrapped operation still emits only after the requested delay, and that a zero delay still subscribes.